The appointment list adapter declares its rows as plain generic holders, then casts each one to the pending-appointment holder inside convert. If the adapter ever builds a different holder type, the screen crashes with a ClassCastException instead of failing to compile. The adapter also calls list and string checks under names that differ from those the rest of the app uses on StringUtils2. The adapter should state its real holder type so rows bind without a cast. It should use the helper names used elsewhere, and the visible layout and behaviour of each appointment row must stay the same.

Today AppointmentAdapter extends BaseQuickAdapter with AppointmentInfo items and BaseViewHolder rows. Its convert method takes a BaseViewHolder and casts it to AppointmentPendingViewHolder before handing it to fillPendingViewHolder. The comment on that cast already admits the risk: any other holder type fails at runtime. Nothing in the class's signature tells the compiler or the base adapter which holder class is expected. So the contract exists only in a comment and a cast.

I want the second type argument to be AppointmentAdapter.AppointmentPendingViewHolder, and convert to take that type directly. The cast then goes away and fillPendingViewHolder receives the holder as is. I prefer this to keeping the cast with an instanceof guard. A guard would only swap a crash for a row that never binds. Declaring the type moves the check to compile time. The sibling adapters in this codebase are getting the same treatment: the product-code, batch-ticket, order-detail and the BusinessSxf adapters all gain their own holder as the type argument. Keeping AppointmentAdapter in line with them matters. I still need to look at how the base adapter builds holders. It probably creates them from the generic type argument, and then AppointmentPendingViewHolder needs a constructor it can reach that takes a View. I also need to check whether it being an inner class matters to that creation path. If the adapter overrides holder creation somewhere, that override has to return the same type.

The second part is the helper calls. The adapter uses StringUtils2.hasItems for the weidan, shouzhu, rilifang and lvyou lists and in removeAppointment. It uses StringUtils2.isNullOrEmpty for the rilifang start/end check and for memLevelName. Elsewhere the project calls StringUtils2.isEmpty; the web-data activity, for one, is switching to it. I will use isNotEmptyList for the lists and isEmpty for the strings. The existing StringUtils2.isNotEmpty call on order.mark1() stays as it is.

The semantics have to match exactly, or rows change shape. The list branches are tried in order: weidan, shouzhu, rilifang, lvyou. The first non-empty one wins and only element 0 is read. So isNotEmptyList must be false for both null and empty lists, or the code indexes into nothing. The rilifang date row is shown only when both start and end are non-empty, so isEmpty must treat null and "" as empty. I should confirm whether isEmpty also treats blank strings as empty. If it does, a whitespace-only start would now hide the date row, and that differs from before. The same applies to memLevelName: an empty level shows only the user name, otherwise "name(level)".

Beyond this file, any code that constructs AppointmentAdapter or reaches into its holders should still compile, since the public methods keep their signatures. removeAppointment still loops over getData and compares ids; only its emptiness check is renamed. Anything that passes this adapter around typed as BaseQuickAdapter with BaseViewHolder would need its generics widened. That needs a look across the callers.

A test should pin down that convert receives an AppointmentPendingViewHolder and binds without a cast failure. It should also pin the branch order: a weidan entry hides identity, live-time and live-date and labels the phone "入住人手机号"; a weidan entry in mark1 hides the refuse button, while other pending bookings show it. For rilifang, it should check that the date row appears with "start/end" only when both values are present. The name row should drop the parentheses when memLevelName is null or empty. Finally, removeAppointment on an empty or null data list should do nothing.